The income-records test opens the apprentice income screen by building the activity directly. It never goes through the path a user takes, so it would still pass if the invite entry in the user centre were broken. It should reach that screen from the signed-in user centre, so the test covers the real navigation.

Right now the apprentice-income test signs in the demo user and then calls Robolectric.buildActivity on TotalInviteActivity with no intent. That bypasses the user centre entirely. Whatever the invite entry does, and whatever extras it passes, goes untested. The shared Money helper is being reworked so that userCentre() starts from the splash, waits for the entrances and config to be fetched, and picks the user-centre tab. It makes sense to walk from there: take Money.userCentre().get(), click the tv_invite_cold view, and start the next activity with Money.next.

I should assert that what opens really is a TotalInviteActivity, so that a miswired click fails clearly instead of failing later inside rows(). The existing checks on the first row stay as they are: the "徒弟分成" source and the apprentice's userid. With the direct build gone, the Robolectric import is no longer needed here. userCentre() signs in nothing itself, so the demo sign-in has to happen before it is called.